The Event Manager options dialog, which holds the Host and Suffix fields and the Ok and Cancel buttons, names its panels and labels with generic builder defaults such as JPanel1, JLabel1, JLabel2 and JPanel2. Anyone reading or maintaining the dialog has to work out from the layout code which panel holds the fields, which holds the buttons, and which label belongs to which field. I want these components to have names that say what they are for. The dialog's appearance and behaviour must not change, and the text fields and buttons keep their existing names.

The ReloadOptions dialog builds its UI inside a generated-style block. It puts a GridBagLayout panel in the content pane's "Center" with two labels, "Host" and "Suffix", in column 0 and the tf_host and tf_suffix text fields in column 1. It puts a FlowLayout panel in "South" holding b_ok and b_cancel, and it sets the title to "Event Manager options". The declarations sit between the //{{DECLARE_CONTROLS and //}} markers. The controls that carry meaning already have good names (tf_host, tf_suffix, b_ok, b_cancel). The containers and labels are still called JPanel1, JPanel2, JLabel1 and JLabel2, names that describe type and creation order and nothing else.

The cost is readability. A line like JPanel1.add( JLabel2, ... ) gives no hint that this is the Suffix label going into the field grid. A reader has to cross-check the setText calls and the "Center" and "South" placement to work it out. The names also look like type names, which is confusing in Java.

I will rename by role. JPanel1 becomes fieldPanel, JLabel1 becomes hostLabel, JLabel2 becomes suffixLabel, and JPanel2 becomes buttonPanel. I could also merge the two label setups into a helper or rebuild the layout, but that would change the dialog's construction and put its look at risk for no real gain. I will use prefix-free camelCase for the new names rather than copying the tf_/b_ prefixes, because these are structural components and not inputs. I will leave tf_host, tf_suffix, b_ok and b_cancel alone so that any code using them keeps working.

Every GridBagConstraints argument stays as it is: the RELATIVE row placement, the weights, anchors, fills and the Insets values (10/10/0/0 for the first row, 0/10/0/0 for the second, and the 10-right variants on the fields). The order of add calls stays the same too, because GridBagConstraints.RELATIVE depends on that order to stack the rows. The FlowLayout.CENTER with gaps of 5, the size 396 by 120, and the action commands "Ok" and "Cancel" are also unchanged. Only identifiers change.

The declarations are package-private fields, so other classes in the same package could in principle reach JPanel1 or JLabel1 directly. That is probably not the case, but I need to check the package for such references before renaming, and fix them if I find any. The rename inside this file has to be complete across the init block, the declarations, and anything below the part I am editing. A missed reference would fail to compile, so the compiler will catch it. The //{{ markers stay in place, though a visual builder that relies on them may want to regenerate names. That is acceptable since nobody seems to edit this through one.

The behaviour is unchanged, so a test should pin down the structure. It should build the dialog and check that the content pane's center component holds "Host" and "Suffix" labels in column 0 and the two text fields in column 1, in the same order and with the same constraints. It should also check that the south panel holds the Ok and Cancel buttons with their action commands, and that the title is still "Event Manager options". A clean compile is the main guard against a missed rename.